Creating the outlet photo tables can fail or leave the helper with a closed database when the framework creates the schema, and the routine that purges photo records whose files are missing on disk is unreliable. It deletes rows while still reading through the query results. Both paths should work without the database being closed underneath them, and every missing-file row should be removed.

Right now `onCreate` runs the CREATE statement and then calls `db.close()` on the database it was handed. When the helper calls `onCreate` itself during the first `getWritableDatabase`, that database belongs to the helper, so closing it there is wrong. I'll take the close out of `onCreate` and put it in `createOutletPhotoDataset`, which is the method that opened its own handle and passes it in. That method keeps the same behaviour, and the framework path no longer gets a closed database.

In `cleanPhotoNotFound` the loop calls `deleteOutletPhotos` for each missing file while the cursor is still open. That method probably opens and closes the database itself, which could close the handle the cursor depends on or change the result set in the middle of the loop. I'll collect the ids in a list during the scan and only delete them after `cursor.close()`. The log line stays where it is. A test should insert several rows for one user where two point to files that don't exist, then check that only those two rows are gone. Another should check that a fresh install builds the table through `getWritableDatabase` without errors.